PermissionsFragment imports AppCompatActivity under the alias SettingsActivity. That makes its host look like a dedicated settings activity when any AppCompatActivity is accepted. The type should be named for what it really is, so that readers and future callers are not misled.

Today the fragment imports androidx.appcompat.app.AppCompatActivity as SettingsActivity. It types hostActivity with that alias, casts the context to it in onAttach, and the KDoc says the cast throws unless the host is a SettingsActivity. The alias adds no type safety. Any AppCompatActivity passes the cast, so the name suggests a restriction that doesn't exist. I'd rather drop the alias and import AppCompatActivity plainly than create a real SettingsActivity class or narrow the check. Narrowing would change which hosts can attach, and this is meant as a naming cleanup with no change in behaviour.

The plain import becomes the type of hostActivity and the cast target in onAttach. The KDoc also has to say the cast throws unless the host is an AppCompatActivity. Anything else that still refers to SettingsActivity through this fragment probably needs a look. A test should pin down that attaching to an AppCompatActivity host sets hostActivity and that a non-AppCompat context still throws.